The local list in HomeFragment's buildCategories is named "catepgories", a typo that makes the code harder to read and search. It should be spelled "categories". The method must keep returning the same four category entries in the same order.

Right now buildCategories creates an ArrayList held in a local called catepgories. It builds four ListQuery entries (ids 10 through 13, labelled "Android开发", "IPhone开发", "WPhone开发" and "Windows开发"), adds each one, and returns the list. The only issue is the misspelled variable name. It is a local, so renaming it cannot affect callers or anything outside this method. Every use of it sits inside buildCategories, which means a straight rename is enough. The constructor arguments, the order and the reused category variable all stay the same.

I also thought about shortening the fully qualified com.bradetro.sky.code.common.model.ListQuery references with an import. I'm leaving that out to keep this a pure naming cleanup. The same pass also renames an ItemClickListener constructor parameter that was capitalized like its type. No behavior changes, so there is nothing new to test. Any existing check should still see four categories in the original order.